The browse-jobs test class repeats the same navigation and lookup boilerplate over and over. Several tests walk home → merchant → category → products by hand, and one private helper duplicates that walk under a fruit-specific name. Almost every list assertion passes the pull-to-refresh list id explicitly. Every detail-screen text check goes through the window's decor view, and the price helper sits far from where it is first needed. Tidy the test so these steps read as one short call each, without changing what any test checks. Also confirm that the products screen shows the category name as its title.

Right now the test class has a three-argument `rows(Activity, listId, textId)` and a one-argument `rows(Activity)` that fixes both ids to the pull-to-refresh list and `text_title`. Every products, offers and search-results assertion spells out `R.id.list_pull_to_refresh` even though every call in this class passes that same list. The navigation is duplicated too. `product(merchant, category, product)` walks merchants, categories and products inline. `job13` repeats that walk by hand, and a separate `fruit()` helper repeats it once more for rows 0 and 0. Text on the detail screen is read with `text(details.getWindow().getDecorView(), id)`. A `price(Activity)` helper does exist, but it is declared further down near `job23`, so the earlier tests don't use it.

Everything here is shared boilerplate with one fixed parameter, so I want to pull out the common pieces instead of tweaking individual tests. I'll add a two-argument `rows(Activity, textId)` that fills in the pull-to-refresh list. I'll then redefine the one-argument overload on top of it, so the default still resolves to `text_title` through the same path.

For navigation I'll split the front half of `product(...)` into `products(merchant, category)`, which returns the `ProductsActivity`. Then `product` calls it, and `fruit()` goes away in favour of `products(0, 0)`. I prefer a parameterised helper over keeping `fruit()`. The name `fruit()` hides which rows it clicks, while `products(0, 0)` says so, and the products-then-details split lines up with the existing `product` helper.

For text lookups I'll add `text(Activity, int)` that casts `findViewById` to `TextView`. I'll move `price(Activity)` up beside it, defined in terms of the new overload, and delete the old copy lower down. The View-based `text(View, int)` stays because other code probably still calls it, for example on list row views. Overload resolution works cleanly, since an Activity is not a View. One thing I should check is that `Activity.findViewById` finds the same views as the decor view did. For content views it should. But `tv_original_price`, `text_day`, `text_month` and `tv_retunbility` all need to be present in the activity's hierarchy, so I'll confirm by running the tests rather than assuming.

The `View screen` local in `job21` becomes unused, so I'll drop it. `job13`'s five navigation lines collapse into `products(0, 0)`. While I'm there I'll assert that the products screen title is "Fruit". That is the category clicked at row 0, it matches how other tests check `getTitle()`, and it covers the step the old code skipped over. I'll check against the shop fixture data that category 0 of merchant 0 really is titled "Fruit".

Apart from that single new title check, no assertion's expected value changes. The same rows are compared, the same prices ("$1.49", "$8.99", "$44.99", "$5.49"), the original-price text and the counts (10, 13, 3). The tests should pass exactly as before, and running the whole class confirms that the refactor preserved behaviour.